Several test classes fill a table with many copies of a seeded record in order to exercise paging and scrolling. Each one repeats the same loop: look the record up, deep-copy it, give it a fresh id and add it to the table. This duplication should be replaced with one shared helper in the base test class.

Today SettingsJobsTest, SocialJobsTest and OrderPayTest each carry their own loop. It calls server.find(table, "id", id), deep-copies the resulting JsonObject, sets "id" to a prefix plus a counter, and adds it to server.t(table). The only differences are the table, the source id, the count (24, 45, 40) and the prefix ("x", "mx", "q"). Since they all extend AppTestBase, directly or probably through OrderTestBase, the natural home is a protected static helper there that takes those four values. That needs a Gson JsonObject import in the base class.

I keep the lookup inside the loop, exactly as the old loops did. That way each copy comes from a fresh deepCopy of the seeded row. The ids stay prefix + 0 through n-1, so any test that depends on them keeps working. Each caller then becomes a single line. The behaviour must not change: the existing paging and scroll tests should still pass with the same row counts.